Several names in the boxing-bag game code are misspelled. Examples include the texture region parameter of the target-adding method in BoxingBag, the local animation variable used when a target is removed, and public methods in the game types and scene such as getTagretScore, onTergatTimeout, hidePuseScene and togleQuad. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The goal is to spell these names correctly everywhere they appear, including all call sites and comments, with no change in game behaviour.

In BoxingBag, addTarget takes a TiledTextureRegion parameter called pTetureRegion. It uses it to size the target from the tile width and height. It also compares it by reference against mPointsTextureRegion and mStarAnimTextureRegion to decide between a ComboTarget, an AnimTarget and a plain BaseTarget, and it clones it into whichever sprite it builds. Further down in the same class, the removal path declares a ParallelEntityModifier local called pAnum. It assigns one of two modifiers depending on whether type is 1, marks it remove-when-finished, detaches the sprite's children and registers the modifier. Both names are just misspellings. Nothing about the logic is wrong.

I plan to rename pTetureRegion to pTextureRegion and pAnum to pAnim. Both names are local to their methods, so inside this file the only work is to update every use. In addTarget that means the two size reads, the two identity comparisons and the three clone calls. In the removal method it means the declaration, both assignments, setRemoveWhenFinished and registerEntityModifier. A Java parameter name is not part of the signature, so callers of addTarget are unaffected. The comparison must stay a reference check (==). The existing comment says clones of mPointsTextureRegion fall through to a plain target, and a rename must not touch that.

The same cleanup reaches other files, and there the names are public API. The game types CampaignGameType and ArcadeModeGameType each have a pair of overloads, getTagretScore(TiledSprite) and getTagretScore(int), where the sprite version delegates to the int version. Both overloads become getTargetScore, and so do their internal callers: the hit path in both classes and the target-picking loop in ArcadeModeGameType, plus the comment in that loop that names the method. In BoxingBagScene, onTergatTimeout, hidePuseScene and togleQuad become onTargetTimeout, hidePauseScene and toggleQuad. The locals sensivity and pPparticleSystem become sensitivity and pParticleSystem. I still need to search the whole project for any caller of the old public names, because Java will not keep an alias. That includes whatever invokes onTergatTimeout on a target's timeout and whatever code calls togleQuad. I also need to check whether IGameType or some other interface declares getTagretScore. If it does, the declaration has to be renamed in the same step, or the @Override-free implementations stop matching and the classes no longer compile.

I considered keeping deprecated forwarding methods under the old public names. I am not doing that. Every caller probably lives inside this project, and leaving the misspelled names around would defeat the purpose. I also ruled out a wider refactor of addTarget while I am in it, such as replacing the identity checks with an explicit target kind. That would change behaviour for cloned regions, and this task is a pure rename.

Some edge cases need care. Anonymous IEntityModifierListener classes inside the removal method sit between the declaration and the later uses of pAnum. I have to be sure none of them referred to the old local under its old name, since a missed reference would only surface at compile time. I also have to keep the single argument of the recursive getTargetScore call pointing at the int overload, so the sprite version does not recurse into itself.

There is no logic to test, so the main check is a clean compile with no remaining occurrences of the old spellings. Beyond that, a quick check would be worthwhile on getTargetScore in both game types. It should still return the score of the matching tile and 0 for an unknown tile. The pause scene should still hide through hidePauseScene, and toggleQuad should still flip mQuad and return the new value.